The location screen for home eye care can get stuck. If the app is backgrounded while a location request is running, returning to it does not pick the request back up, and the user has to tap again. When location settings cannot be satisfied, the screen keeps its loading view with no way forward. When the address lookup fails, the user sees nothing useful, or a misleading address error label. The request should resume after a pause. Settings failures should clear the loading state and offer a retry. A failed lookup should show a clear "Something went wrong" message instead.

Right now `onPause` calls `stopLocationUpdates` whenever `mRequestingLocationUpdates` is true, and `onResume` only calls super. The existing comment admits that only another tap restarts the request. So a user who switches away mid-request comes back to a screen that is no longer asking for a location. In the settings failure handler, the known status codes build an error message and log it, and any other code returns silently. Either way, the loading view stays up. In the geocoding path, an `IOException` is caught and swallowed. Fields are then cleared, and if a pincode is present with an empty address, `li_home_eyecare_error` is shown, which tells the user something that has nothing to do with what went wrong.

For pause and resume, I want to remember that updates were running at the moment of pausing, rather than reuse `mRequestingLocationUpdates`. `stopLocationUpdates` probably resets that flag, which I still need to confirm, so it cannot be relied on once we are back in `onResume`. A separate `mResumeLocationUpdates` flag gets set in `onPause`. `onResume` consumes it, sets `mRequestingLocationUpdates` back to true, and calls `startLocationUpdates`. The tricky case is the settings resolution dialog itself. Showing it pauses the activity, so the flag gets set, and `onActivityResult` runs before `onResume`. On `RESULT_OK` the request flow already restarts, so without care we would start twice. Clearing `mResumeLocationUpdates` at the top of the `REQUEST_CHECK_SETTINGS` case handles both accept and cancel. A cancelled dialog then does not quietly restart a request the user just declined.

For settings failures, both the logged path and the default path should set `mRequestingLocationUpdates` to false and call `updateLocationUI`. The default path keeps its early return and skips logging, so it needs the reset too. I am assuming `updateLocationUI` hides the loading view and offers the retry link when no request is active. I should check that before relying on it.

For the geocoder, I track a local `lookupFailed` set in the catch block. When it is set, the address error label stays hidden and `showAvailabilityView(true, false, "Something went wrong. Please try again later.")` is shown instead. I am not trying to recover partial data here, and `setCurrentLocation` still runs with whatever was cleared. A failure where the lookup simply returns no results, with no exception, keeps the old behaviour. That is deliberate, since it is a real "address unknown" case.

Tests should pin down several things. First, pausing during an active request and resuming restarts updates exactly once. Second, pausing while idle does not start anything on resume. Third, going through the settings dialog, whether accepted or cancelled, never produces a second start from `onResume`. Fourth, an unexpected status code and a logged one both leave the loading view hidden and the retry available. Fifth, a geocoder `IOException` shows the generic message and never the pincode address error label.